Several methods across the mod use one- or two-letter local names, such as m, r, p, c, cfg and rl. Readers have to trace them back to see what they hold. These should get descriptive names so the parsing, HUD and report code reads clearly, and behaviour must stay exactly the same.

In the modifier loop of DefinitionJson, each 'modifiers' entry is checked to be an object. It is then held in a local named m while unknownKeys, string and number read property, operation and amount from it. Other files have the same habit: r for the rate in realTicksLeft, p for parsed preferences, c for GameplaySettings, cfg for the Configuration and rl for a ResourceLocation. A one-letter name hides what the value is, so I rename each to say what it holds: modifierObject, currentRate, preferences, settings, configuration and registryName.

I keep this to pure renaming. No logic, error messages or key prefixes change. The "modifiers[" + raw.modifiers.size() + "]." prefix and the where-based messages stay identical. Where a longer name pushes a line too wide, as in hudX and hudY, I only rewrap it. Existing parser and HUD tests should pass unchanged. A test that pins the unknown-key path for a modifier entry, and its reported index, would confirm nothing shifted.